Both constructors of GetHotCommentEntity, and the matching loop in GetDetailCommentEntity, build a comment list by creating a throwaway local HotCommentEntity and then adding it. This is needless noise. The bean-to-entity mapping should read more directly, while the lists built stay exactly the same.

Each of the two constructors in GetHotCommentEntity checks that getHotCommentBean.getComments() is not empty. It then creates a new ArrayList and, for every HotCommentBean, assigns a new HotCommentEntity to a local variable only to pass it straight to comments.add. That local is used nowhere else. GetDetailCommentEntity has the same two-step pattern, guarded by StringUtils.isListEmpty. I want to fold the construction into the add call in all three places, so the mapping reads as one step.

Behaviour must not change. Entities are still built in order, one per bean. comments stays null when the source list is empty. The second constructor still copies total even when the list is empty, and the existing comment already explains that. I'm leaving the isEmpty and isListEmpty guards as they are, because changing them could change which inputs produce a null list. A test should confirm that the size and order of comments match the source, and that comments is still null for empty input.